Across the delivery (peisong) activities, error and validation toasts pass a bare 1 as the duration to ToastOnly.show. Readers have to guess what that 1 means. The duration argument should clearly say it means a long toast, with no change in behaviour.

In PeisongOrderActivity, the order-list failure callback and the location-related onResponeseFail both call ToastOnly.show(context, e, 1). Other activities call it the same way, including the login screen's "用户名不能为空" and "密码不能为空" messages. The 1 is probably meant as Android's long toast duration, and Toast.LENGTH_LONG is 1, so the behaviour stays the same. The problem is readability. Nothing in the call says what the 1 is for, and a later edit could easily replace it with some unrelated number.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of the literal. That beats declaring a local constant or adding a ToastOnly overload, because it reuses the platform name everyone already knows. I'll apply the same change in PeisongPingjiaActivity, MyJiShiOrderActivity, PeisongLoginActivity and any other callers I find. I should confirm that ToastOnly.show passes the int through to Toast. A test would only need to check that the long duration is what reaches Toast.